The discount provider landing adapter no longer compiles: its two section-header and category view holders inflate their layouts through the shared `inflate` helper, but the compiler cannot work out which view type to return. The adapter must build again with unchanged behaviour.

In `onCreateViewHolder`, view types 4 and 10 inflate `R.layout.view_discounts_section` and wrap it in a `BringTextViewHolder` bound to `R.id.tvTitle`. View type 11 inflates `R.layout.view_discount_categories` for a `BringDiscountsCategoryViewHolder`. Both results go into plain local variables, so there is no expected type for inference to use. The `inflate` extension on the parent is probably generic over the returned view type now. That fits the wider move in generated view bindings, whose `getRoot()` now returns concrete types such as `ConstraintLayout` or `CardView` instead of `View`. With no target type, the type argument has nothing to resolve from.

Neither view holder needs a specific subclass; both take a plain `View`. So I supply `View` as the type argument explicitly and import `android.view.View`. I could annotate the local variables instead, but an explicit type argument makes the intent clearer and keeps each call on one line. Other call sites of `inflate` across the project probably need the same treatment and still need a look. There is no runtime behaviour change to test beyond the adapter compiling and still creating these holders for types 4, 10 and 11.